The check for whether the app can schedule exact alarms lives in two places: the reminder scheduler and the reminder screen. Each copy writes the Android 12 version test slightly differently. They should share one answer, so that the permission prompt and the choice of alarm type always agree.

Right now the Reminders scheduler picks between setExactAndAllowWhileIdle and setAndAllowWhileIdle. It decides with "SDK_INT < 31 or canScheduleExactAlarms()". ReminderActivity decides whether to open the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings screen with its own test, "SDK_INT >= VERSION_CODES.S and not canScheduleExactAlarms()". The two are logically the same today, but they are kept in sync only by hand. If one is edited, the prompt and the scheduling could drift apart. I'll give Reminders a package-visible canScheduleExactAlarms() method that holds the version gate and the AlarmManager call. The scheduler and the activity will both use it, and the activity then no longer needs its AlarmManager import. The activity already holds a reminders instance, so no new wiring is needed.

The edge case is below Android 12. There the method must return true without touching canScheduleExactAlarms, which does not exist before API 31. A test should pin down that pre-31 devices get exact alarms and no prompt. It should also check that on 31+ the result follows the AlarmManager permission.